The post detail binding class has no static way to inflate its layout. A fragment cannot create the binding from a LayoutInflater, parent and attach flag the way other data-binding classes allow. That blocks building the post detail screen through the usual data-binding entry point.

PostDetailBinding3 is an abstract ViewDataBinding. It holds the post detail screen's views (app bar, refresh layout, floating action menu, toolbar, collapsed title, role icon and so on) and two bindable values. Its comment says PostDetailBindingImpl fills the fields. A caller has no way to get an instance from the layout, because the class offers only the constructor. I am adding the standard inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_post_detail and DataBindingUtil.getDefaultComponent(), then casts the result.

I could have the fragment call DataBindingUtil.inflate itself, but a factory on the class matches what I am adding to the other binding classes, such as RecordFragmentBinding and TabPagerBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I will check that Nullable is already imported here. The cast works only if the layout's generated mapping returns a PostDetailBinding3 subclass, so I still need to check that fragment_post_detail maps to PostDetailBindingImpl. A test should inflate the layout with and without a parent and confirm the result is non-null and the view fields are set.